Several action classes take the app state typed as the broader `UiActions` and then cast it to `CyvonixAppState` wherever they need it. This hides the real dependency and risks a runtime cast failure. Constructors should require `CyvonixAppState` directly, so the compiler checks it.

Right now `ActionHandler` holds `appState` as `UiActions`. In `invoke` it launches on `appState.scope` and passes `appState as CyvonixAppState` into `refreshCyvonixSuspend`. The screen code does the same kind of cast, for example `ResetFlagAction((CyvonixAppState) controller)` in `CyvonixScreen`. Each call site therefore assumes the object really is the concrete state, but the type system never enforces it. A wrong instance would only fail at the cast, at runtime. Widening `refreshCyvonixSuspend` to accept `UiActions` is the other option the code suggests, but it probably needs `CyvonixAppState`-specific members, so narrowing the field type is the cleaner direction.

I change the field to `CyvonixAppState` and drop the cast. This probably only compiles if `CyvonixAppState` exposes `scope`; that needs checking. The same retyping has to go through the sibling handlers, trackers and logger actions, `AppStateAction`, `DismissAction`, `ActionLambda`, `FirstRunGate`, `PaddedContent` and `CyvonixScreen`, so the builders pass the concrete type all the way down. A test should build `ActionHandler` with a `CyvonixAppState` and confirm that `refreshCyvonixSuspend` receives that same instance, on its scope.